The home screen grid assumes five tiles per row in several separate places, including the right-arrow handling and the index where the last group of grid tiles starts. Changing the column count means finding every scattered literal. The row width should be defined once so these places stay consistent.

In TileAction, the code computes the column as index % 5. It attaches the right-arrow key handler (an EnterKeyHandler built from e0.a_2.f and the onEnter callback) when the column is 4 or when the index is the last index of the target list. TileListAnimator uses the same width separately: when there are hidden sections, it computes the start of the last group as (grid.size() - 1) / 5 * 5. These literals have to agree. If one is edited and the other is not, focus handling and paging fall out of step. I'll replace both with a single shared column count in HomeScreenKt. The last-column test becomes that count minus one, so I don't keep a second literal like 4.

Other places probably still hardcode 5 or 4, and the comment about rows of five should be checked. A test should pin down a few cases. With a count of 5, index 9 gets the handler. In an 8-item list, index 7 gets it because it is the last index. An empty grid still yields a null maxPage.